The map screen's saved-search toggle still branches on the old saved-search state names, NOT_SAVE and EXIST, and deletes a saved search by launching a coroutine in the view model's scope itself. The saved-search state type and the MapViewModel API have moved on. The toggle should compile against them and keep working: save when no search is saved, delete when one is.

Kind 3 of SearchMapAction reads the state of MapViewModel's savedSearchDataObservable.saveSearchData. It branches three ways. NOT_SAVE builds a new saved search, using a SearchMapAction of kind 4 as the name holder. EXIST reads the id from the save button's tag and launches deleteSavedSearch(tag) in viewModelScope. A null or any other state does nothing here, though LOADING is still posted afterwards. The enum now names these states INACTIVE and ACTIVE, so the branches have to follow that. Deletion should go through the view model's removeSavedSearch(tag) rather than the action launching a coroutine itself. That leaves scope handling to the view model, which is probably where it belongs.

I keep the null/else fall-through and the tag-based id unchanged. The viewModelScope and launch imports may then be unused in this file if nothing else here needs them; that needs a look. A test should check three things. ACTIVE calls removeSavedSearch with the button tag's string. INACTIVE goes down the save path. A null state does nothing in this branch.